Dates formatted for locales that have no entry in the date formats file come out with single-digit days, so US short dates read like "03/5/2026" next to a zero-padded month. Days should be padded to two digits the way months already are, without damaging literal words inside patterns, such as "de" in the Spanish long date. Separately, the configuration loaders never close the XML resource streams they open, and their lazy singletons can be built twice when threads race on first use. Both should be fixed across the i18n configuration classes.

In `getDefaultDatePattern` the code takes the JDK pattern for the style and locale and tries to make it less ambiguous. Months and years are widened. For days, the code only does `replace("'d'", "dd")`, which matches a quoted literal d and not the pattern letter. As a result, "M/d/yy" becomes "MM/d/yyyy", as the comment says, and single-digit days stay unpadded. A plain `replace("d", "dd")` would fix US patterns but would corrupt quoted text. The Spanish long pattern contains 'de', which would turn into 'dde'.

I'll use `replaceAll("\\bd\\b", "dd")` instead. A standalone d sits between non-word characters or the ends of the string, so it matches. The d in 'de' is followed by a word character, so it does not. The existing `!pattern.contains("dd")` guard stays, so patterns that already pad days are left alone. I'll also update the comment to describe day widening and the quoted-word case. The month and year handling stays as it is. The test should check a day below ten in two places. For the US short date, ten days before the release date should give "03/05/2026". For es-ES, `getLongDate` should give "05 de marzo de 2026", which proves that "de" survives.

While in this class, I'll fix the unclosed stream. The `InputStream` from `getResourceAsStream("dateFormats.xml")` is never closed. I'll wrap it in try-with-resources. Because `close` can throw `IOException`, the catch widens to `JAXBException | IOException`. It still rethrows the same `IllegalStateException` message with the cause, so callers see no change. What happens when the resource is missing is probably unchanged, since try-with-resources tolerates a null resource, but that is worth a look. `Il8NDateTimeConfig` and `StatusI18N.getConfiguration` have the same pattern and need the same treatment.

Finally, `getInstance` does an unsynchronized null check and then assigns. Two threads could each construct the config and parse the XML twice. A holder idiom would avoid locking, but marking the method `synchronized` is the smallest fix and works the same way in all three classes. After the first call, the lock cost is negligible. `StatusI18N.getConfiguration` gets the same keyword. Its retry-on-failure behaviour, where the field stays null, is unaffected.